The visual element logger does not agree with the element message it reads. It checks the click-tracking presence bit through a field name the message does not declare. It treats the element's interaction flags as the general flag set type, not the type the message now uses for them. It also sizes the node list through an accessor that does not match the list it is given. The logger needs to build against these types again while keeping the same logging decisions: swipe and long-press detection, click-tracking presence, and per-node iteration.

Right now VisualElementLogger reads `veProto.bitField0_` in two places: when it decides whether the element carries click tracking, and in the helper that reports the same thing. The element message declares its presence word as `bitField0`, so both reads have to use that name. The message also declares `interactionFlags` and `clickTracking` as public fields, and `interactionFlags` is typed `FlagSet2`. That is a separate small class holding a `long flags`, with a zero default instance. `FlagSet` stays the injection factories' flag set. I don't want to merge the two or convert between them. The cleaner fix is for the logger's local, its null fallback and `hasFlag`'s parameter to use `FlagSet2`.

The behaviour must not move. `hasFlag` still masks `flags.flags` with the requested bit and requires the mask to equal the request. So 1088 with 64 gives true and with 128 gives false, as its comment says. The null fallbacks stay as they are. A missing element proto becomes the default instance, missing interaction flags become the default flag set with value 0, and a set bit 8 with a null `clickTracking` still falls back to `ClickTrackingInfo.DEFAULT_INSTANCE`.

In `logElements` the loop bound is currently read by casting the list to `IndexedImmutableList` and taking `size`. The list actually passed here is a `beiw`, whose element count is in a field named `c`. That name is unclear, but it is what the list exposes, so the bound becomes that cast and field. `nodes.get` stays for each item. Other callers of these types probably need the same look.

Tests should pin down several things. Bit 8 must be honoured on `bitField0`. A null click tracking must still yield the default. Swipe (64) and long press (1024) must be detected from a `FlagSet2`, with a null flag set reading as no flags. `logElements` must visit every node up to the list's count and no further.